The generated XmlBeans-style interfaces for the IPrefID document use meaningless parameter names. Examples are `s` for the ho-type setter and for the XML text given to the static `parse` overloads, and the long mechanical `iprefiddocument_iprefid` on `setIPrefID`. IDEs and generated docs show these names, so callers cannot tell what a value is for. The parameters should carry descriptive names that match the sibling document interfaces, with no change to behaviour, signatures by type, or the public API.

Right now `IPrefIDDocument` declares `setHoType(String s)`. Its factory exposes `parse(String s)` and `parse(String s, XmlOptions xmloptions)`, which hand `s` straight to the context type loader's `parse`. The top-level setter takes `iprefiddocument_iprefid`. None of these names says what the value means. The same pattern runs through the neighbouring interfaces, such as `IPortNumberDocument`, `IMinorVersionDocument`, `OPREFERENCESDocument` and `OLANGUAGEDocument`, and the helper class's `classForName(String s)`. I am fixing them all together so the naming stays consistent.

I name each setter parameter after its property, so `hoType` and `iPrefID`. For the string overloads of `parse` I use `xmlAsString`, because a plain `xml` or `text` would be vaguer next to the `File`, `URL` and stream overloads. I leave `xmloptions` and the `File` parameter as they are. They already read fine, and changing their casing in only some files would just add churn. Java parameter names are not part of the binary signature, so the existing implementations and callers keep compiling and linking.

The one thing to watch is that the body of each `parse` method uses the new name, or it will not compile. Implementing classes, if any exist, can keep their own parameter names, but aligning them would be nice and still needs a look. No behavioural test is needed because nothing functional changes. A clean compile, plus the existing parse round-trip tests passing, is enough to confirm the renames.